Several table classes in isvu.db.table.basic, rezervacija among them, spell out every column, primary key and foreign key by hand, even though the same tables are already defined in the domain packages such as raspored, stud and nasprog. These copies can drift apart, so a column type or key changed in one place is silently wrong in the other. Each basic table should get its columns and keys from the matching domain definition. It should keep only what the basic package's wrapper actually relies on, so the two cannot disagree.

Today RezervacijaTable extends DbTable directly. Its constructor sets the name "rezervacija", declares ten DbFields from sifRezervacija to sifUstanova, and makes sifRezervacija the primary key. It then registers foreign keys to dvorana, orgJed (sifVU mapped to sifOrgJed), VOsobaUstPub (oznOsoba plus sifUstanova) and vrRezervacija. isvu.db.table.raspored.RezervacijaTable describes the same table, so that structure lives in two places. The same pattern repeats for studMentor, praviloPrijenosGlava, rezervacijaGlava, rokRazred, posPravoPrehGlava and probably others in this package.

My plan is to make the basic class a subclass of the raspored one. The parent's constructor then supplies the name, fields and primary key. In the subclass I keep only the foreign keys this package's wrapper needs under its own object names: fkRezervacijaVrRezervacija, and whatever follows it in the constructor. I'll declare ForeignKey fk once and drop the Types, DbField and DbTable imports. Subclassing is better than deleting the basic class and pointing callers at raspored, because existing code that builds isvu.db.table.basic.RezervacijaTable keeps compiling and keeps its wrapper-specific keys. Tables that need nothing extra, such as PraviloPrijenosGlavaTable and RokRazredTable, become empty subclasses.

There are edge cases. I'm dropping the dvorana, orgJed and VOsobaUstPub foreign keys on the assumption that the raspored parent probably declares equivalent ones. I still need to check that against it, including the key-pair mappings and constraint names. The vrRezervacija key must not end up registered twice, once by the parent and once here, so I need to check whether the parent already adds it. The removed field list spells "VrijemeOd" with a capital V, while rezervacijaGlava uses "vrijemeOd". After the switch, the parent's spelling wins, and any code that looks columns up by name needs a look. The same goes for field lengths and nullability.

The sibling classes in this package get the same treatment, each against its own domain parent. Tests should build the basic RezervacijaTable and assert its name is "rezervacija" and that the columns and types match the raspored table. They should also assert that sifRezervacija is the sole primary key and that every foreign key name the wrapper uses is present exactly once.